Managing delivery addresses from the shop's address list page needs to work end to end and stay working. From that page a user should be able to add an address, edit one and delete one. When adding, a name containing a slash, a mobile number that is not all digits, or a missing area is refused with a tip, and the editor stays open. Once an area is picked and saved, the service creates the address and the list shows it. Edits are sent to the service and shown in the list. A delete asks for confirmation first.

The store tests already cover the order form's address field, where an area is picked level by level. They also cover marking another address as default, which sends a PATCH with is_default set to 1. Nothing covers the address list page itself: opening the editor from it, the editor's checks, creating, updating or deleting an address, or the list refreshing afterwards. That is the flow users rely on, so I want it pinned in two scenarios, one that adds and one that edits and then deletes. The production side of the list, the editor and the area picker probably needs work too, and I still need to check those activities against what these tests expect.

The area responses for the order-form test are seeded inline today, with China as the only country. I am pulling that seeding into a shared helper and adding Macau with id 820000. Macau's child query answers an empty list, so a single click in the picker finishes the pick. That keeps the add scenario short, and the id gives a distinctive country_code to look for in the POST body. China and Fujian stay as they were, so the existing order-form test keeps its level-by-level walk and only changes in calling the helper. China is still the first row, so its position in the picker does not move.

In the add scenario the list starts with Ann alone. Tapping the add button starts the editor, and I build that from the started intent. The checks should fire in a fixed order, and each saves with the rest still wrong. "Bob/Ann" gives the slash tip. "555-0199" gives the invalid-mobile tip. With no area set, the please-set-address tip appears. The editor must still not be finishing. Tapping the area field starts the picker. Row 1 is Macau, and clicking it should finish the picker, whose result I feed back with receiveResult because Robolectric does not chain activities. The area field should then read "Macau" followed by padding, probably from the empty province, city and county names.

Before the final save I register a POST answer and a two-item list response. The request has to carry the consignee, the mobile, country_code 820000, country_name Macau and the street. After the editor's result is handed to the list, the list should reload and show Bob's row with the country and street joined together.

The edit scenario opens Bob's row through its edit control. The editor must come prefilled with the name. Changing the street and saving should send a PUT to the a2 path with the new street, and the list should show "3 Side St" once the result comes back. Deleting goes through the row's delete control. That raises a MaterialDialog, and I click its positive button. The row should disappear only after the service answers the DELETE with the deleted address, and Ann must remain.

For the fake server, keys now carry a method prefix for POST and DELETE. The DELETE assertion matches a received entry with no body, while the PUT check relies on a trailing space before the body. I still need to confirm that the server keys and records requests this way. Otherwise the helper that matches requests probably needs extending along with the activities.